TaskListFragment no longer compiles. It imports BasePresenter from a framework package that has moved, and it inflates a task-list layout by a resource name that has been renamed. The fragment should build and show today's task list the same way as before.

TaskListFragment imports BasePresenter from com.sellarel.framework.mvp, but that marker interface now lives in com.sellarel.framework.presenter. Its onCreateView also inflates R.layout.today_task, which has been renamed to fragment_pregnancy_home_today_task, probably as part of a broader rename to the fragment_* naming scheme. Both references are broken, so the file fails to compile. I am fixing the import and the layout reference and changing nothing else. The fallback that reuses the existing rootView stays as it is, so list state is still kept when the view is recreated. An alias resource or a shim class left in the old package would only keep the stale names around.

The same import move and layout renames touch many other fragments, including HomeFragment, which hosts this one. They need to change together so the module builds. The layout's contents are not changing, so a compile of the module, plus a quick check that the task list still inflates and responds to item clicks, covers it. It is also worth checking that nothing else still refers to today_task.